Several of the app's PDF exports (billing CDR, bill pay history, service history, VAS and data-usage reports) build tables whose right-to-left direction is set with a bare numeric value. Nobody reading these screens can tell from the code that the tables are meant to lay out right-to-left for Persian text, and a wrong number would be easy to miss in review. Each export should state its right-to-left intent by the library's documented meaning rather than a literal. The exported PDFs must look exactly as they do now.

In this fragment there are four places where a PdfPTable is built for export: the 7-column table, the 6-column and 4-column tables, and a further 7-column table later on. Each one calls table.setRunDirection(3) before adding its title, phone-number and date cells through Export.createCell. The other export fragments (ServiceVasHistory, ServiceVasFragment, ServiceHistoryFragment, the data-usage summary and detail fragments, BillingBillPayHistoryFragment) do the same thing. The 3 is a magic number. As I understand iText 5, it matches PdfWriter.RUN_DIRECTION_RTL, and that fits the Persian content these tables carry. But nothing in the code says so. I should still confirm the constant's value against the iText version the project bundles.

The fix I want is to use the library's own constant, PdfWriter.RUN_DIRECTION_RTL, and import com.itextpdf.text.pdf.PdfWriter in each file. I could add a local constant, or put a helper in Export that makes a table already set to RTL, since every export repeats the same setup. Either would add a second name for something iText already names, or it would change how each fragment builds its table, and that is more than the problem needs. Referring to the library constant keeps every call site in the same shape and makes the intent clear on the spot.

Because the constant should hold the same value as the literal, I expect no change in behaviour. Column widths, cell spans and the order of addCell calls all stay as they are. The only work is the import and the replacement at each call. I need to do it in every fragment that exports a table, and a project-wide search for setRunDirection with a numeric argument should catch any I have not listed, including other files that may use the same pattern.

A test should check that each exported table reports PdfWriter.RUN_DIRECTION_RTL from getRunDirection(). If a table can be built without a real document, one assertion per export path is enough. It would also help to generate one PDF before and after the edit and compare that the cell order still reads right-to-left.